Several classes, including the card content renderer, return the Kotlin unit value through an unclear alias, `d82.a`, where the standard `Unit.INSTANCE` is meant. This hides what the code returns. Each of these classes should refer to the standard unit value directly, with no change in behaviour.

In `PulseCashContent.invoke`, the local `unit` is set from `d82.a`. It is typed as `kotlin.Unit`, so `d82.a` is probably just the unit singleton under a name nobody can read. The same pattern appears in many other lambda and content classes. There, `Unit.INSTANCE` is the recognisable choice, and some of those classes also replace other unclear helpers with their standard counterparts. So this file takes an import of `kotlin.Unit` and assigns `Unit.INSTANCE` to the local. The local's declared type stays as it is, so every switch case that returns `unit` behaves the same.

The only risk is `d82.a` turning out to be something other than the unit singleton. That needs a quick look before removing the last references to it. I leave the `kx0.a` modifier alone. A test should confirm that each selector case of `invoke` still returns `Unit.INSTANCE`.